On the record tab's ranking list there is a stale-rows bug. I switch exam type from the side menu, say from 考研英语一 to 考研英语二. If the new type has no wrong items, the list keeps showing the previous type's rows and only a "没有数据" toast appears. The same happens on other rankings that come back empty. A refresh that returns nothing should leave the list empty. Otherwise users see someone else's data under the wrong heading. The kaoyan exam types need coverage too.

StatRankCallback.page checks obj.getInt("size") <= 0 first. In that case it toasts "没有数据" and returns false before the replace branch ever clears the list. So a refresh that yields an empty page leaves the old rows in place, and the caller sees false and probably doesn't notify the adapter. I move the clear ahead of the size check. On an empty page it now returns replace, so the caller redraws after a refresh that emptied the list. A load-more with no rows still returns false and keeps its rows. I don't special-case the menu switch in the fragment, because the shared page helper is where every ranking callback goes through. The javadoc becomes "列表有变时返回 true" to match. The callers that use page's return value still need a look, to confirm they refresh the view on true.

The test logs in, adds one 听力 record with exam type 1 and one 阅读理解 record with exam type 2. It opens the record tab and waits for the single listening row. Then it picks menu positions 0 and 2 and expects "考研英语一 阅读理解 Text 1 第21题". Positions 0 and 3 lead to 考研英语二, and there the list must hold zero rows; that empty list is the actual regression. Finally it switches to rank_main_third / rank_sub_second and expects a single "2道" row, so a ranking with data still fills in after the empty one.